The product screen crashes if a product search fails after the user has already left it. When the error arrives the fragment can be detached, and showing the error then dereferences a missing activity. The product cache save has a related problem: it runs in the background while reading the live result list, so a new search that changes the list at that moment can leave the saved rows inconsistent or raise a concurrent-modification error. The error should still be handled without crashing after the user navigates away, and each save should store exactly the results it was started for.

Both product search paths in this fragment have an onError callback that calls getActivity().runOnUiThread to hide pbProduct, show tvNoResultFound, hide lvProductResult and post a Toast built with getActivity(). The existing comment says it plainly: getActivity() must still be non-null when the error arrives. Network errors come back on their own schedule, so if the user has switched tabs or left the screen by then, getActivity() returns null and the callback throws a NullPointerException.

I will store the activity in a private Activity field named context. It is set once in init(), when getActivity() is known to be valid because the views are being wired up. Both error callbacks will use that field for runOnUiThread and for the Toast. I prefer this to checking isAdded() and returning early, because the fragment's views still exist and the user should still see the error. Keeping the activity is the same approach the other fragments in this set are adopting, so they stay consistent. I will update the comment to say the kept activity is still available after the fragment is detached. The success paths do not call getActivity() the same way, so I am leaving them alone.

CreateOrUpdateProductTable passes arrProduct straight to ProductOrm.createOrupdate inside doInBackground. That method runs on a worker thread, and the UI thread can clear or refill arrProduct for the next search during the write. The fix is to give the task its own ArrayList<ProductDao> copy, made in a field initializer. The copy is then taken when the task is constructed, on the creating thread, before anything runs in the background, and the background write uses only the copy. The class comment will say the results are saved as they were when the task was created. Two things I still want to check: that arrProduct is always non-null by the time the task is built, since copying a null list throws, and that every place creating this task does so right after arrProduct is filled. doInBackground also still builds ProductOrm with getActivity() on the worker thread, which is worth a look in the same light.

Tests should cover three cases. First, with the fragment detached, onError runs on both search paths without throwing and updates the views through the kept activity. Second, changing arrProduct after the task is created but before doInBackground runs does not change what is passed to createOrupdate. Third, a normal search followed by a save still writes the full result list.